The name, description and license update endpoints are copied almost line for line between the dataset and file controllers. Every fix has to be made twice, and the two copies can drift apart. I want one shared behaviour for both resources, with the same request bodies and responses as today.

In `Datasets`, `updateName`, `updateDescription` and `updateLicense` each wrap a `jsonAction`. They require a non-empty "name", a "description" string or a JSON object, set the field, call `Index.update` for name and description, and return `success`. `Files` has the same three handlers, with `updateFileName` in place of `updateName`. The only differences are the variable names. Both controllers already extend `ResourceController[R <: Resource]`, which supplies `jsonAction`. So the natural home for these handlers is that trait, written against the resource parameter. That is better than a helper object or leaving the copies in place.

I'll add `rename`, `updateDescription` and `updateLicense` to the trait. `updateName` and `updateFileName` become one-line delegations to `rename(id)`, so the route names stay stable. The two other methods are inherited under their existing names, so those routes should still resolve, but that needs a check. The trait code also probably needs `Resource` to expose settable `name`, `description` and `license`, and `Index.update` to accept a generic resource. I still need to confirm both. Tests should check that a missing or empty name is still rejected, that a non-object license is refused, and that a rename still re-indexes.